GenerateOrderIdRequest declares its split_info field with a `JsonKey` annotation and a `com.google.gson.n_2` type. Both are unclear names. Callers parse split info into `n_2` as well. The model should use Gson's own JSON object type and field-naming annotation, so the request serializes with the "split_info" key through standard Gson.

Right now the split-info field is annotated with `JsonKey("split_info")` from `km`, and it is typed as `n_2`. Its getter and setter carry that same type. The presenter and the payment process both fill it by calling Gson's `fromJson(..., n_2.class)`. I can't tell what `n_2` is, and I can't rely on Gson honouring a foreign `JsonKey` annotation. So I'll switch the field, getter and setter to `JsonObject`, and annotate the field with `SerializedName("split_info")` so Gson uses that key. The class comment says the field stays null until `setSplitInfo` is called, and that still holds.

Every caller has to switch in step. That means `CashOnDeliveryPresenter.buildGenerateOrderIdRequest` and `NetmedsPaymentProcess.createGenerateOrderIdRequest` must now parse into `JsonObject`. Other models are moving to `SerializedName` in the same pass. There is one edge case: when `deliveryEstimateResponse` is null, Gson returns null, so splitInfo stays null. A test should serialize a request and check that the key is "split_info" with the object nested under it. It should also check the null case.